Retrofit service methods that return LiveData<ApiResponse<T>> cannot be used: the LiveData call adapter factory does not plug into Retrofit as a working CallAdapter.Factory, so those return types are never adapted. Wanted: Retrofit picks the factory up and adapts such methods to a LiveData carrying the ApiResponse. Non-LiveData return types are left to other factories. A LiveData of anything other than ApiResponse, or a raw ApiResponse, is still rejected with a clear error.

Right now LiveDataCallAdapterFactory extends CallAdapter.Factory but declares its adapter lookup as a method named `a`, and resolves types through calls to `b(...)`, one form taking a type and another taking an index and a ParameterizedType. The meaning of those names is unclear. None of them matches Retrofit's contract. Retrofit only calls `get(Type, Annotation[], Retrofit)`, so this class never takes part in adapter lookup. The file also does not import CallAdapter or Retrofit. I will rename the method to `get` so it overrides the factory method. I will use the Factory's own static helpers, `getRawType` and `getParameterUpperBound`, instead of the unclear `b` calls. I will also add the two retrofit2 imports. Writing my own reflection helpers would duplicate what the base class already offers.

The branching stays as it is. A non-LiveData raw type returns null so Retrofit tries other factories. A LiveData whose argument is not ApiResponse throws "type must be a resource". A raw ApiResponse throws "resource must be parameterized". Otherwise the body type becomes the LiveDataCallAdapter's response type. That adapter has to match Retrofit too: it should be typed as CallAdapter<R, LiveData<ApiResponse<R>>> and expose `responseType()`, so I am changing it alongside this. A test should check that `get` returns an adapter whose responseType equals T for LiveData<ApiResponse<T>>. It should return null for a non-LiveData return type, and it should raise each of the two exceptions with its message.